In the voice message delegate, the parsed voice payload is held in a local named `videoBean1`, though it is a `SendVoiceBean` that supplies the voice length. The misleading name makes the code harder to follow. It should read as what it is, with behaviour unchanged.

When `chatBean.getVoiceLength()` is not greater than zero and `content` is not empty, `BaseVoiceMessageDelegate` parses `content` with `GsonUtils.parseJsonWithGson` into a `SendVoiceBean`. If that result is not null, it takes `voiceLength` from it. The local is called `videoBean1`. The "video" part is wrong and the numeric suffix adds nothing, so it suggests a video payload where there is only voice. I'll rename it to `voiceBean` and keep the null check, the fallback order and the `showLength` logic exactly as they are. Renaming the local is enough; pulling the parse into a helper would change structure for no gain.

This fits the other cleanups in the same pass, where locals like `tempBean`, `intent1`, `options1` and `bitmap1` get descriptive names with no change in logic. The name is local to this branch, so nothing else needs updating. There is no behaviour to test beyond confirming that it still compiles. A test that feeds a zero voice length plus JSON content would still get the parsed length.